The e-sports view model, and several others in the app, declare their observable state through the type `y_2`, whose methods are the cryptic `q`, `r` and `l`. Nobody reading `locationRestricted.q(true)` or `widgetData.r(...)` can tell whether a value is set synchronously or posted from a background thread, or that `l` attaches an observer. This slows review and invites threading mistakes. The view models and fragments should read as ordinary AndroidX LiveData code, and behaviour must stay exactly the same.

Right now `ESportsViewModel` holds `locationRestricted` and `jackpotBanner` as `y_2` instances. It writes to `locationRestricted` with `q`, the fragment writes to `jackpotBanner` with `q`, and the async widget callback writes to `widgetData` with `r`. From the call sites, `q` behaves like a main-thread `setValue` and `r` like `postValue`. The constructor path sets `locationRestricted` synchronously. The widget data is delivered from a response handler, which probably runs off the main thread. In the fragment, `l(H0(), observer)` is clearly `observe`. The type is the same MutableLiveData with opaque names, so the fix is a straight rename to `MutableLiveData` with `setValue`, `postValue` and `observe`.

I keep each call's threading semantics exactly as they are and map them one to one: `q` becomes `setValue`, `r` becomes `postValue`, `l` becomes `observe`. Turning every write into `postValue` would look simpler, but it would delay the constructor's `locationRestricted` value. It could also reorder emissions relative to observers attached in the fragment. `widgetData` is a `LifecycleAwareLiveData`, and it gets the same rename. I still need to check that this class exposes `postValue` under that name. The same applies to `EventLiveData` in the jackpot view model.

The rename has to land everywhere `y_2` is used at the same time, or the build breaks. That covers `BetgamesViewModel`, `JpViewModel`, `MatchesViewModel`, the `ESportsWidgetFragment` observers and the jackpot banner write. Other callers probably exist and need a search. A test should confirm that a location-restricted user gets `locationRestricted` true immediately after construction. It should also confirm that the widget data still reaches an attached observer after the async response.